The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an intent, checking which screen was started next, finding a list and its rows, reading a TextView's text, forcing a layout, waiting for server data or a toast, and idling the main looper. SearchAndShopTest has the largest set. The copies have already drifted apart, since only some of them handle a ListView when waiting for data. These helpers should live in one place that every test uses, so a fix to one reaches them all.

SearchAndShopTest ends with a block of private static helpers. `click` performs a click and then idles the main looper. `start` builds an activity with `Robolectric.buildActivity(...).setup()`. `next` pulls the next started intent from the application shadow and asserts its class name. `list` and `row` dig a RecyclerView out of a container and find a laid-out row. There are two `text` overloads, and `layout` measures a view at 1080 by 1920. `waitFor` loops up to 100 times, idling each time, until a RecyclerView, a ListView or a plain ViewGroup has at least `min` items. `waitForToast` waits for a given toast text, and `idle` sleeps 50 ms and then idles the looper. BrandActivityAreaTest and DiscoverTest repeat most of these almost word for word. BrandActivityAreaTest's `waitFor`, though, has no ListView branch, so the copies have diverged.

The project already has a package-private `Screens` class of shared test utilities, and it already imports `ShadowLooper` and `ShadowToast`. I'll make `Screens` the one home for these helpers as package-level statics. SearchAndShopTest then picks them up through a static import of `Screens.*`, and BrandActivityAreaTest and DiscoverTest do the same. The `waitFor` I move is the SearchAndShopTest version, which includes the ListView branch. It behaves the same for RecyclerViews and plain ViewGroups, so it is a safe superset for BrandActivityAreaTest. A base test class is the other obvious route, but the tests already share `Screens` and nothing else, and a static import keeps each test free of an inheritance tie.

I am also deleting `click` and both `text` overloads from SearchAndShopTest. The code I'm adding to `Screens` doesn't include them, so I still need to check that `Screens` already has `click(View)` and `text` for an Activity and for a View with matching behavior. `click` in particular must still idle the main looper after clicking. If any of them are missing, the tests won't compile and I'll add them. DiscoverTest's old `text` took a `DiscoverDetailsActivity`, so a shared version that takes `Activity` covers it. There is one Java subtlety to watch. A method declared in the test class shadows every static-import-on-demand method of the same name, not just the matching overload. BrandActivityAreaTest keeps its own `click(RecyclerView, int)`, so inside that class a call to the single-argument `click(View)` would no longer resolve to the `Screens` version. I need to confirm it makes no such call. SearchAndShopTest keeps `chips` and its wait-for-a-started-screen helper. That helper probably calls `idle`, which now comes from `Screens`.

Imports need tidying as well. In SearchAndShopTest, `assertNotNull` was probably only used by `next`, and `AlertDialog` and `ShadowApplication` look unused, so all three go. `Screens` gains `ListView` and `RuntimeEnvironment` imports. It also needs `Activity`, `Intent`, `shadowOf`, `assertNotNull` and `assertEquals` available, which still needs a look near the top of that file.

No new test is needed because this is purely a refactor. The existing suites have to compile and pass unchanged, with the same 50 ms step and 100-iteration limits. That also pins down that the shared `waitFor` counts items exactly as SearchAndShopTest's copy did.